When a login response fails to parse, or the server returns a status code other than the handled ones, the login progress dialog stays on screen forever and the user gets no feedback. Login should always end with the spinner dismissed and an error message shown.

The response handler in LoginActivity branches on arg1. The success path parses the JSON and calls LoginstartMainActivity. The 402 and 400 branches dismiss the ProgressDialog and show a custom dialog; 400 also clears the saved account data. If the JSON parse throws, the catch only prints the stack trace. Any other status code falls through the chain without matching a branch. In both cases the spinner is left running with no message, so the screen looks frozen.

I'll have the JSONException catch dismiss the dialog and show R.string.login_error, and I'll add a final else that does the same. The 400 branch keeps its own dismiss and message after removing the stored data. I'm not folding these into one shared helper because the existing branches already repeat the dismiss-then-show pair inline, so matching that keeps the change small. SignupActivity's JSON catches leave its spinner stranded the same way, so I'll patch those too. A test should feed a status like 500 and a malformed body, then check that the dialog is dismissed and the login error is shown.